The class isTestMatchJ has many small getters that declare a local variable and then return it on the very next line. Some return the "Camera" segment of "1325126367/DCIM/Camera". Others return the fixed start index 16. The local variables, such as name, name4, offset and startIndex, carry no meaning, and they make a file full of near-duplicate helpers harder to scan. This is the kind of issue static analysis flags. I want each of these getters to return its value directly. Every method must keep the same name, return type and returned value, since callers rely on them.

Today each path getter in isTestMatchJ works in two steps. It builds a String by calling "1325126367/DCIM/Camera".substring(16) and stores it in a local, then returns that local. These getters include getCameraDirName, getCameraFolder, getCameraSubPath, getCameraRelativePath, getCameraFolderName, getCameraSubDir, getCameraBaseDir and getCameraPathSuffix. The index getters follow the same pattern. getOffset, getStartIndex, getBeginIndex, getIndexOffset, getCutIndex, getSkipLength and getPrefixLength each assign 16 to an int and return it, and the int is autoboxed to Integer. The locals add nothing: they are never reused, changed or checked. Their names are also inconsistent (name, name4, offset, startIndex) in a class that already has many look-alike methods.

The cleanup is to inline each temporary into its return statement. The same pattern shows up in other classes in the project, such as TextConverter6, capitalizeSentence and TextWidthUtils, so this is probably part of one sweep. I am keeping this file in line with that approach.

I considered doing more. One option is to pull the literal and the 16 into shared constants. Another is to have the path getters delegate to one another, since they all return the same value. Either would change how the class is laid out. It would also raise questions about whether some getters are meant to diverge later, and it would add names to the class. The narrower goal is to drop redundant locals without any change in behaviour, so I am keeping each method's body self-contained. Each path getter still holds its own literal and its own substring(16). Each index getter still returns the literal 16, which autoboxes to Integer exactly as before.

Edge cases are minimal because no control flow changes. The literal is at least 16 characters long, so substring(16) does not throw, and it still yields "Camera". The comment above getCameraDirName already explains the 16-character prefix, the recount needed if the literal changes, and the StringIndexOutOfBoundsException, and the one above getCameraFolder refers back to that same cut. Those comments stay correct after the edit and should stay next to the expressions they describe. Autoboxing is unchanged: returning the literal 16 as Integer behaves the same as returning an int local. Nothing else in these methods reads the removed locals.

Nothing outside this class has to change for this file, because every method keeps its signature and its result. I will still leave the non-trivial getters alone, including toFullWidth, uncapitalize and the symbol checks. This pass only targets the assign-then-return pattern in the path and index getters.

For tests, I want to pin down the values, not the form. Every path getter listed above should return exactly "Camera", and every index getter should return Integer 16. If tests already cover some of these, they should pass untouched, and that is the real check that this is a pure refactor. One useful extra is a test that the index getters' value, used as a substring start on the literal, gives the same result as the path getters. That would catch a future edit that changes one without the other.